The email registration screen uses a vague local variable name, `string`, in two unrelated places: for the server's result code in the JEGUBUN_INSERTEMAILINFO response handler, and for the saved email that prefills the input field in onCreate. This makes the code harder to read and review. Each variable should be named for what it holds, with behavior left exactly as it is.

Right now `string` holds two different things in this activity. In the JEGUBUN_INSERTEMAILINFO branch it is the "result" field parsed from the JSON response, and only "1000" leads to the success title and message. In onCreate it is the value read from the "userEmail" preferences with a default of "", and it is set into edtUserEmail only when it is non-null and non-empty. A reader has to trace each use back to find out which meaning applies. I'll rename the first to `result`, which matches the JSON key and the name the sibling security screens use, and the second to `savedEmail`. The agreement activity has the same `string`-as-result pattern and gets the same rename in this pass. The security activities are also being cleaned up, with their `jSON` becoming `response`.

This is a pure rename. I won't change the "1000" comparison, the preferences file or key, the null and empty check, or the exception handling. I'm also not restructuring the code, for example by pulling the duplicated dialog logic into a shared helper, because that is a separate change. Existing behavior tests still apply: a success response stores the email and shows the success dialog, any other result shows the failure text, and a stored email prefills the field.